Inserting a Note through the model adapter's compiled insert statement stores values in the wrong columns. A note read back, given a new local id and inserted again, does not come out as a faithful copy: its title and other fields are shifted. Every bound value should land in its own column so inserted notes match the object they came from.

The compiled insert query in Note_Table lists `id` in eleventh place, between `usn` and `desc`. bindToStatement probably binds the local id first and then noteId, notebookId, userId, title and the rest, so every value up to usn slides one column over and title no longer receives the title. ALL_COLUMN_PROPERTIES also has id in eleventh place, and its comment claims that order follows the compiled statement. That probably explains how the query and the binder drifted apart: the array and the query were treated as one ordering when the binder uses another.

I will fix the query rather than the binder. I'll put `id` first and keep the other eighteen columns in their current relative order, which matches what the binder appears to expect. The placeholder count stays at nineteen. I am leaving ALL_COLUMN_PROPERTIES as it is, since other code may rely on its order, and I'm rewording its comment to point at the creation query. I should still confirm that the creation query really does place id eleventh.

The test should read the saved note and set its id to 9L. It then compiles getCompiledStatementQuery, binds with bindToStatement, executes the insert and expects two rows with title 'title'. A misaligned binding would break that count.